Each group of UI test steps (video page, login pages, bangumi pages) keeps its own copy of the same helpers: finding a view by id, finding a shown TextView by text, tapping after the app's double-tap guard has passed, and logging the test account in and out. The copies have drifted, for example in how they treat hidden views and how long they wait around a tap, so the same step behaves differently depending on which test calls it. The steps a user takes should behave the same in every test, with one shared definition.

Today VideoPage carries its own view search. Its `find` is `nth(view, id, 0)`, which returns the first view with that id in layout order whether or not it is shown. Its `text` returns a VISIBLE TextView and only descends through VISIBLE groups. `all` and `nth` collect by id. Its `tap` runs `play(600)`, calls `performClick`, then idles 300 ms. It also logs in 小鹿 through `LoginPerformer`, with the stub system properties set and a polling loop on `LoginHelper2.isLoggedIn()`, and it logs out through `LoginHelper.logoutAll()`. Before launching, `open` reaches into `ActivityUtils` by reflection and pushes `lastStartTime` and `lastClickTime` back to -1000000, because those statics outlive a test while the clock starts again. LoginSteps does the same reset with -500 and has its own `find` that returns only shown views. BangumiSteps has yet another copy. Three copies with different rules is the real problem.

The shared versions go into AppHarness, which every test already uses to launch the app. `all(view, id)` returns the matches as a list, so callers stop passing an output list around. `find` prefers the first shown match and falls back to the first hidden one. That covers both old behaviours: LoginSteps needed the shown view, and VideoPage needed something even when nothing was shown. `text` keeps VideoPage's rule of a VISIBLE TextView reached through VISIBLE parents. `tap` advances the main looper 600 ms, past the 500 ms guard, and then clicks. If the view itself has no listener it climbs to the nearest clickable parent, so a label inside a card can be tapped directly.

In VideoPage I drop `find`, `text`, `nth`, `all`, `tap`, `login` and `logout`, and point the call sites at AppHarness. `rowWith` iterates `AppHarness.all` and checks rows with `AppHarness.text`. `nthView` keeps its public shape but builds on `AppHarness.all`, so it still counts hidden rows, which the Home-feed scroll loop in `open` relies on. `player`, `windowView` and `windowText` use the shared `find` and `text`. `open` calls `AppHarness.tap(card)` with one argument. The signature I'm writing takes a wait in milliseconds, so I need a one-argument overload with a sensible default or I have to pass the wait explicitly.

The guard reset is the delicate part. I'm removing it from `open`, and LoginSteps loses its own reset too. That is only sound if the guard times no longer leak from one test into the next. So I need to check whether `launch` or the harness setup now resets them once for everyone, or whether the 600 ms looper advance in `tap` is enough on a fresh clock. If neither holds, the reset has to live in AppHarness rather than vanish. Login and logout move to the harness as well: LoginSteps' `reset` already calls `AppHarness.logout()`, and any test that called `VideoPage.login()` or `VideoPage.logout()` needs to be pointed at the harness.

There is one behaviour change. When a shown and a hidden view share an id, `find` now returns the shown one, where VideoPage used to return whichever came first. For `detail_playerView` and the window lookups that is probably what the tests meant, but any VideoPage test that depended on getting a hidden view first will now get a different one. The tap timing also changes, from `play(600)` plus a 300 ms idle to the harness's looper advance plus its wait, so assertions that follow a tap immediately need checking.

Tests should pin down three things. `find` returns the shown view when a hidden view with the same id comes first, and the hidden one when it is the only match. Tapping a non-clickable child reaches its clickable parent. Two taps in consecutive tests both register, which shows the double-tap guard no longer leaks across tests. The existing video, login and bangumi tests should pass unchanged against the shared helpers.